In our viewer's CSS handling, a non-inherited or missing `margin-right` resolves to the wrong logical margin. In left-to-right or unset direction it reads the inline-start margin, and under `direction: rtl` it reads the inline-end margin. That is backwards. For mixed physical and logical margin styles to render correctly in both directions, the right margin should follow inline-end in LTR and inline-start in RTL.

In `MarginRightProperty`, when the declaration is missing or not inherited, the code picks a logical key. It defaults to `PropertyId.MARGIN_INLINE_START` and switches to `MARGIN_INLINE_END` when the style's `DIRECTION` value equals `RTL`. The comments state the same mapping. That mapping is what a left margin should do. In LTR the right edge is where the inline axis ends, and in RTL it is where it starts. So the cause is simply that the two constants are swapped. The right fix is to swap the default and the RTL branch and correct both comments. Changing the direction test would be wrong, because the condition itself is fine. Any direction other than rtl, including unset, still takes the default.

The left-margin counterpart probably uses the opposite mapping and should be checked to confirm it keeps MARGIN_INLINE_START for LTR. Tests should set a differing margin-inline-start and margin-inline-end and check margin-right under ltr, rtl and no direction. An inherited margin-right should be checked too, since it should not take this path.